The team-choice adapter still declares its per-team detail list as ClubSquadInfo. The stadium data it receives is now typed as ManagerProfile. So the adapter no longer matches what its callers pass in, and it needs to accept that type so the team selection screen keeps compiling and working.

TeamChoiceAdapter holds an ArrayList<Team> for the rows and a parallel ArrayList<ClubSquadInfo> called teamDetails, both passed through its package-private constructor. The record type behind these details is being switched project-wide from ClubSquadInfo to ManagerProfile. Stadiums, StadiumSaveHelper and newSavegame already hold ManagerProfile lists. The adapter's field and constructor therefore have to switch too, or the call that builds it will stop compiling.

The most direct fix is to change the field and constructor parameter types and leave the adapter's logic alone. A wrapper or conversion layer would only add noise. I still need to check the getters the adapter calls on teamDetails elements. Some names differ: Stadiums now reads getPeakTeams where it used getAverageAttendanceRecord. So any such call here probably needs its new name, with the same meaning kept. I also need to confirm that the code creating the adapter passes a ManagerProfile list. A compile plus a quick check that each team row still shows its matching detail values would confirm the switch.